When the wallet list page builds its URL, the "token" parameter it appends holds the country value instead of the user's session token, and it is attached to every URL that lacks one. Only URLs meant to receive the session token should get the real token.

Right now the URL-building code in WalletBaseListActivity appends "&token=" whenever the url string does not contain "token". The value comes from PayParamsHolder.getInstance().getCountry(this), which is plainly the wrong source: the page receives a country code labelled as a token. It also goes to any URL without a token, including ones that may not expect it. I want the real session token, read from CommonParams.getParam(this, "token"). It should be appended only when the URL is one that takes a session token.

I am putting that decision in a helper, WalletSchemeHelper.takesSessionToken(this, url), so the rule about which schemes or hosts qualify lives in one place. The helper needs adding or checking elsewhere. The contains("token") guard stays, so an existing token is never duplicated. If CommonParams returns null or empty, the parameter would probably still be appended with an empty value, which needs a look. Tests should check that a qualifying URL gets the session token and not the country, that a non-qualifying URL gets no token, and that a URL already holding a token is left alone.